Both the CommonPActivity and CommonDetailActivity offer screens carry the same copy of the image-loading logic. Each checks the file cache, falls back to a background download, and posts the result to the UI thread. That duplication should go, so that cached-or-downloaded icon display behaves the same everywhere and is fixed in one place.

Right now CommonPActivity's image method returns early on an empty url. Otherwise it asks AppConnect's file cache for getBitmap(url) and sets it straight away if one is found. If not, it calls loadBitmap(url, 2, ...) with an AdCallback whose onScreenAdLoaded hops to runOnUiThread and sets the bitmap only when it is non-null. CommonDetailActivity does exactly the same. I'll move this into a single method on the downloader that takes the Activity, the ImageView and the url, because it needs the Activity for runOnUiThread. Both activities then become one-line calls, and their AdCallback and Bitmap imports go away.

The empty-url check stays in each caller, since CommonDetailActivity does extra work in that branch. A test should cover a cache hit that sets the image synchronously and a miss that sets it later on the UI thread. It should also check that a null download leaves the view untouched.